The identifier-serializing lambdas and UserIdentityHandler call library helpers through short, unclear names such as Json.d, companion.b, StringSerializer.a and MapsKt.c. Readers cannot tell what each call does. They should read as the named library API so the serialization and map logic is clear.

UpdatedIdentifiersSupplier takes the Json default companion, reads its serializers module, builds a string-to-string LinkedHashMapSerializer and encodes the identifiers map. It then wraps the result in a single-element list holding an entry keyed "updatedIdentifiers". Every call but the constructors goes through a one-letter member, so what happens can only be guessed from context. I'll replace each with its named kotlinx.serialization or Kotlin stdlib counterpart: Json.Default, getSerializersModule, StringSerializer.INSTANCE, encodeToString and CollectionsKt.listOf. Behaviour should stay the same. The map here is non-null, so no nullable wrapper is needed.

The same pattern appears in StoredIdentifiersSupplier, which wraps its serializer with getNullable because the stored map can be null. UserIdentityHandler's empty-map, new-map and toMap calls need the same renaming. A test should check that the output for a known map equals the serialized JSON object under the "updatedIdentifiers" key, in a one-element list.